Inserting a summary still validates through an older style of summary-operation checks, unlike the other summary and running-total commands. The check that an operation suits the summarized field, the percentage check, and creation of the summary field object with the caller's object name should all match the current model. Otherwise inserting summaries may fail or validate inconsistently.

Right now the command asks `SummaryOperation.getValidOperations` for the allowed operations, keyed on the field's value type and `getFieldKind()`. Its percentage guard passes `getSummaryValueType()` to `canComputePercentage`. The summary field object is built through `createFieldObject`, even though `this.objectName` is supplied. The edit and running-total commands already use `getApplicableOperations`, so I'll move this command onto it too, holding the result as a `java.util.Set`. What decides applicability is whether the field is evaluated while printing records. Such a field has no global operations, so I pass `!isEvaluatedWhilePrintingRecords()` rather than the data size the running-total paths use.

The percentage check should probably use the summarized field's own `getValueType()`, matching `supportsPercent` in the visualization command. Field creation switches to `createNamedFieldObject` so the given name is probably applied; its signature still needs a look. Tests should cover three things: an operation rejected for a while-printing-records field, percentage validation by value type, and the inserted object carrying the requested name.